The shared pager selection listener still carries a special case for the home live fragment: kind 4 casts its target to HomePageLiveFragment and records the selected page index. Because of this, the generic callback class depends on a home-screen fragment. The live fragment's page tracking should live with the home code, and this shared listener should go back to covering only the backpack, mall and photo cases.

Today PagerSelectionListener switches on `kind`. Case 0 casts the target to BackpackTabView, case 1 to MallTabView, and case 4 to HomePageLiveFragment. Case 4 only writes `position` into `fragment.pageIndex` and refreshes no view. Every other value falls through to ShowPhotoActivity. Cases 2 and 3 were already moved to HomePagerSelectionListener, and that is the reason to move 4 in the same way: this class should not need to import a home fragment. After the move, a `kind` of 4 reaching this class is no longer handled specially. It would drop into the default branch and be cast to ShowPhotoActivity, so every caller that passed 4 has to be switched over.

The fragment's `onSetListener` now uses `addPagerSelectionListener { pageIndex = it }`. I will change it to register a dedicated HomePageLivePagerListener with `addOnPageChangeListener`. That listener keeps the same behaviour: it only stores the index. The `kind` doc comment needs updating too. A test should check that paging the live fragment's viewPager still updates `pageIndex` and that nothing else is refreshed.